The shared classes that the tile map depends on have been reworked. The value and label tables, the region list, the rect and point types, the item sequences, the sprite loader, the random helper and the drawing wrapper have all been renamed or had members renamed. The tile map still calls the old names, so it no longer compiles against them. It needs to follow the new API so the project builds again. Nothing else should change: map drawing, sprite lookup, region reachability, and save and load must behave exactly as before, and existing save data must stay readable.

Right now TileMap keeps its labels and values in two StringTable2 instances and reads and writes them with getInt, setInt, clear and restore. It walks each PieceList's sprites list and uses the region's flags, index, neighborCount and neighbors fields. It draws through a Graphics wrapper using begin, clipTo, fill and end, and checks the clip rect with covers. It reads sequence items with getItem and size, and it copies rects with set. Every one of these has been renamed in the classes it depends on. Because none of these calls resolve anymore, the work is a careful mechanical port, not a redesign.

I could add deprecated aliases under the old names in each dependency, which would avoid touching this file at all. But the other screens, such as MediaScreen and ScrollMap, are already moving to the new names (pushClip, intersectClip, fillBox, popClip, findNode, pushScreen). Keeping two vocabularies would only blur which one is real. So I update the call sites here. The new mapping is: ValueTable with getValue, setValue, release and loadValues; region.layout for the sprite list; state for the bit flags; spacing for the ordering number; padding and slots for the neighbour count and array; Rect.copyFrom and containsRect; ItemList getChild and getChildCount; owner.nextRandom; Entity.restore. render now takes a Renderer.

A few renames need more than find-and-replace. Both rect.contains and scrollRect.covers become containsRect. I need to confirm that containsRect tests full containment with the receiver as the outer rect, since that is what the full-redraw shortcut in render and the hit test in the sprite search rely on. The point type behind viewOffset and offset now names its fields red and green. I keep x in red and y in green everywhere: the projection math, roundFixed for the translate, and especially the save and load pairs. The writeInt order then still matches the readInt order, and old saves load unchanged. activateRegion and deactivateRegion now call disable and enable respectively. Those names look swapped, so I must check that PieceList.disable sets the same bits activate used to set, and enable the same as deactivate. If they don't match, region activation silently flips.

In render, the early return when the clip yields no visible cells must pop the clip exactly as the normal exit does. A push without a pop there would leak clip state into later painting. The region state bits keep their meanings. Bit 1 means active, 2 passable, 4 visited, 8 sprite-owned and 16 drawn this frame, and markRegionReachable and the merge sort over spacing must read the same numbers that rebuildRegions stores. The neighbour linking writes rectB.spacing into slots, and markRegionReachable then indexes regions with those values. So spacing has to keep the meaning index had.

Callers of TileMap.render now have to pass a Renderer. The code that builds PieceList, Entity, ValueTable and the fixed-point helpers probably needs a look to confirm that each renamed member does what the old one did. In particular I want to know whether updateChild really appends a sprite to a region the way addSprite did, and whether detachChild removes it the same way. ItemInfo's documentation already describes PieceList.updateChild as appending by kind, which is reassuring.

A test should round-trip a saved map, including labels, values, viewOffset, scroll position and sprites, and compare the result field by field. It should check that reachability marks the same regions before and after activating and deactivating one. It should also render a map with a clip outside the view and confirm that the clip stack is balanced afterwards. Finally, a sprite hit test with a fully contained rect versus a partly overlapping one would pin down the containsRect direction.